In the Create Pools wizard, deleting a pool from the table can put its volumes back in the wrong candidate list. Say a user adds a pool while the system type is open system, then switches the system type to mainframe, then deletes that pool. The pool's volume ends up among the mainframe candidates instead of the open-system ones. After deleting a pool, each freed volume should go back to the candidate list that matches the pool's own system type, whatever system type is selected at the time. Both candidate lists should then look exactly as they did before the pool was added.

When rows are deleted from the pool table, the delete handler in SJctrCreatePoolsDC collects the removed SJmoPoolDetail objects. It passes them all in one call to addPoolVolCandData, together with the cached pool-volume details and getPoolVolCand(). getPoolVolCand() probably returns the candidate list for the system type selected now. The cache under KEY_CLASS_CP_POOLVOL_CAND holds two lists: index 0 for open system and index 1 for mainframe. So the target list depends on the UI state at the moment of deletion, not on the pool being deleted.

That is the bug. If a pool is created under open system and the user then switches the system type to mainframe, the delete puts an open-system volume into the mainframe list. The open list permanently loses the volume for the rest of the wizard session, and the mainframe list gains one it should not offer. A single delete can also remove several pools of mixed types. In that case no one target list is correct, and the single bulk call cannot handle it.

My fix is to loop over the removed pools and call addPoolVolCandData once per pool, using Collections.singletonList(pool). Each call is given the candidate list from KEY_CLASS_CP_POOLVOL_CAND picked by that pool's own emulation type: index 1 when getEmulationType() is 1, otherwise index 0. I am treating emulation type 1 as mainframe, and I should check that against how pools get their emulation type when they are added. The other choice would be to temporarily switch the selected system type, or to split the removed pools into two groups first. Per-pool calls are simpler and still handle mixed selections. Any non-1 value falls through to open, which matches the existing open-by-default shape. updatePoolCache and setDirtyAll still run once after the loop, as they do now.

I still need to check whether addPoolVolCandData sorts or otherwise normalises the target list. Calling it once per pool should give the same contents as one bulk call, but the order may differ. That is why the test compares sorted IDs and not the lists as they stand.

The test should drive the real path. It logs in, opens the Create Pools wizard and selects the Dynamic Provisioning attribute. It records the sorted CU/LDEV IDs of both candidate lists, then selects the first open-system candidate as the pool volume, sets a pool name and presses Add. It then switches the system type to KEY_MF, selects table row 0 and presses the table's COM_DELETE button. The test should pin down three things: the create list is empty again, the open-system list's IDs equal the originals, and the mainframe list's IDs equal the originals. Checking both lists guards against the volume leaking into mainframe and against it being lost from open. I'll add a small helper that turns a candidate list into sorted SJmoLdevDetail IDs (CU shifted left by 8, OR the LDEV), so the comparison does not depend on order.

The test needs imports for Collections and SJctrButtonDataModel. The controller needs Collections if it does not import it already.